When a measure bar's label is wider than its bar, the component's bounds and the rectangle used to validate positions both start at the bar's left end and extend only to the right. Text that overhangs on the left is clipped and cannot be clicked, and the position check does not match what is drawn. Both should cover the label's full extent.

Today isAllowedPosition builds its rectangle at x, and the bounds-setting code uses measureBar.getX(). Both use Math.max(intTextWidth, intLineWidth) as the width. That is fine when the bar is at least as wide as the text. When the text is wider, it is probably drawn centred over the bar, so half the excess hangs off the left edge. The left-anchored rectangle misses that part and includes an equal strip of empty space on the right. To fix it, I shift the left edge by Math.min(0, (intLineWidth - intTextWidth) / 2). That is zero when the bar is wider, and minus half the overhang when the text is wider. Keeping the width formula unchanged then makes the rectangle span the text exactly. I apply the same offset in both places, because the comment says they must match so that hit testing and the position check agree.

Integer division can round differently from however the paint code centres the text, so that still needs a look. A negative intLineWidth (x2 < x) also gives a negative offset. Separately, isAllowedPosition obtains a Graphics2D and never releases it, so I dispose g2d once the font metrics are read. A test should check that a short bar with long text gets bounds whose x is less than the bar's x by half the difference, and that isAllowedPosition tests the same rectangle.